The SDK's preference wrapper has inconsistent write-method names: some callers use `saveInt` and `saveString`, others an oddly named `putInt2`. Reading and maintaining the storage code is harder than it should be. The wrapper's writes should use one naming scheme that mirrors Android's `SharedPreferences` editor, with every caller updated. Stored GPP and IAB values must stay exactly the same.

Right now the GPP storage class writes through `preferences.saveInt(value, key)` and `preferences.saveString(key, value)`. It does this in the loop that copies typed section values (`VAL_INT` / `VAL_STRING`) and in the header writes for `IABGPP_HDR_GppString`, `IABGPP_HDR_Version` (always 1), `IABGPP_HDR_Sections` and `IABGPP_GppSID`. The consent data store does similar int writes through `putInt2`. The underlying problem is naming only. I'm standardising on `putInt` and `putString` so the wrapper reads like `SharedPreferences.Editor`, and renaming each call site to match. Deprecated aliases alongside the new names would leave two spellings around, which is the muddle I want gone.

The int and string writers disagree on argument order: value first for ints, key first for strings. I'm deliberately keeping each call's order as it is. Swapping it during a rename would risk storing values under the wrong keys. The wrapper class itself still needs a look to confirm the renamed signatures keep the same parameter order and semantics, and that no other callers are left on the old names.

A test should pin down that after saving, the four header keys hold the given GPP string, the version 1, the section IDs and the current region section. It should also check that typed section values land under their own keys with the right int or string type.